The power-menu builder's fields are named after things they don't control, so the code that configures it is misleading. `horizontalMargin` and `verticalMargin` actually set corner radius and elevation. `paddingStart` sets the menu width, and `paddingEnd` and `background` set the divider height and drawable. Gravity is a bare `3`, and the menu is shown through an opaque `j(...)` call. Callers should read as what they do, so the sticker and collage menus can be maintained without guessing.

Right now the sticker long-press menu in ViewHelper fills a PowerMenuBuilder using the misleading names. PowerMenu's comment admits that the builder's names don't match the values. `paddingStart = width / 2` is really the menu width. `horizontalMargin` and `verticalMargin` at 10 are the corner radius and the shadow in dp. `paddingEnd = 1` with a black `background` is the divider. `gravity = 3` is a raw int. Showing the menu calls `powerMenu.j(stickerView, width, height)` inside a BadTokenException catch. The behaviour is fine; only the naming is wrong.

I'm renaming rather than adding comments, because the names are the problem. The builder fields become `menuRadius`, `menuShadow`, `width`, `dividerHeight` and `divider`. PowerMenu gets readable members, and the show call becomes `showAtLocation`. Here in ViewHelper I switch to those names and keep every value the same. I replace `3` with `Gravity.LEFT`, which is the same constant, so the menu still isn't positioned with START/RTL semantics. I import android.view.Gravity for it. The BadTokenException swallow stays as it is.

CollageClickListener needs the same treatment, and its AbstractPowerMenu cast can go. PowerMenuBuilder and PowerMenu get renamed too. Other users of `z`, `x`, `y`, `F` or `j` probably exist and still need a look. A test should check that the built menu has the half-screen width, the radius and elevation, and the one-pixel black divider, and that a stale window token is ignored.